The team PK repository can only pull the room's team fight info once and has no way to follow it live. The room screen needs to receive every score update pushed for its room, mapped just like a pull, plus a result each time the fight ends, so the display stays current without repeated polling.

Right now TeamPkRepository offers pullTeamPkInfo, which maps a one-shot network result into MidaTiaInfo or passes the error through. The data source already appears to expose score and end push streams (listenMidaTiaScoreNotify and listenMidaTiaEndNotify), but nothing turns them into something the UI can collect for a single room. I'm adding two listeners. listenTeamPkInfoUpdate filters score pushes by roomId and maps each push the same way pullTeamPkInfo does. listenTeamPkResult filters end pushes by roomId and emits one TeamPkResultInfo per push. Both return Flow so callers can collect with lifecycle scope.

The helpers TeamPkFlow, TeamPkInfoUpdateFilter, TeamPkResultFilter and TeamPkResultMapCollector probably already exist or live alongside this file, and I still need to check their signatures. In particular, I need to confirm what the 0 argument to TeamPkFlow means and whether the unchecked cast to Flow<MidaTiaInfo> really holds. Tests should check three things. Pushes for other room ids are dropped. A score push maps to the same MidaTiaInfo a pull would give. Each end push yields exactly one result.